Picture-in-picture does not work on Android. The JavaScript calls that mark a video as PiP-eligible, report whether it is playing, and keep frames flowing during a transition are accepted but do nothing. Leaving the app with an eligible video never enters PiP, including on versions before Android 12. These calls should drive real PiP behaviour so Android matches the other platform.

Right now setPipEligibility, setPipPlaying and pumpPipFrames are empty AsyncFunctions. They take their arguments and drop them, and pumpPipFrames resolves with null. OnUserLeavesActivity only tells each player appEnteredBackground. PipController already holds the state: setPipEligibility(activity, eligible, vertical), setPlaying(activity, p), and a reentryPending flag. Nothing in the module calls any of it. I'll connect them. Eligibility and the playing flag go to PipController on the main thread, together with appContext.currentActivity, because PiP params have to be applied on the UI thread. currentActivity can be null. My understanding is that PipController then falls back to the activity it is attached to, but I should confirm that. The calls go through the small PipEnterAction and PipToggleAction wrappers. PipController's setPlaying and setPipEligibility get @JvmStatic because they may also be called from Java-side code. pumpFrames also runs on the main thread, and pumpPipFrames keeps resolving with null.

Before Android 12 there is no auto-enter, so the user-leave hook also has to post InitAction to the main thread when an activity exists, right after the background notification. I need to check how InitAction behaves on 12 and later so the two paths don't clash. Tests should cover these cases: a null activity doesn't crash; repeated setPipPlaying with the same flag doesn't rebuild the params; pumpPipFrames still resolves with null; and leaving the app while eligible enters PiP below Android 12.